The text-box record container hands out its child records through accessors whose names have nothing to do with what they return. For example, the master text properties come from `getTiming()`, the outline reference comes from `getHeaderAtom()`, and the style runs come from `getLayout()`. This makes the style-building code in `TextStyleBuilder` very hard to read and review, and easy to wire up wrongly. Each child record should be reachable under a name that says which record it is, and text and style output must stay exactly as it is today.

Today `applyTextBlock` pulls everything it needs from the `OfficeArtClientTextbox` through oddly named getters. It gets the outline text ref from `getHeaderAtom()` and the master text props from `getTiming()`, which it calls in two places. It gets the header, bytes and chars atoms from `getSlideBlock()`, `getSheet()` and `getSlideAtom()`, and the style-run and ruler atoms from `getLayout()` and `getShapeGroup()`. The container's private fields had the same kind of names, and they do not even line up with the getters. For instance, the `timing` field holds a `SlideNumberMetaCharAtom`, while `getTiming()` is used as a `MasterTextPropAtom` source. Nobody can check these call sites by eye, so I am renaming the container's fields after their record types and moving every call here to the matching type-named getter.

I am choosing a straight rename over adding helpers or reorganising the builder. The aim is readability with no change in behaviour, and a rename keeps that change easy to review. The local variables in the builder, such as `placeholderType`, `slideName` and `typeAtom`, are also misleading, but I am leaving them for now so the scope stays tight.

The real risk is a silent swap. The compiler checks the declared local types, such as `MasterTextPropAtom` and `OutlineTextRefAtom`. It still needs a careful look for each new getter, because each must return the same object the old one did. This matters most for the bytes/chars pair feeding `slideName` and `typeAtom`, and for the header atom. I also need to find any other callers of the old getter names elsewhere in the project. A regression test should load a presentation that has both byte and char text, style runs and master text props, and confirm the produced text and styles match the output from before the rename.